Every caller still reaches the cdn and web API services through TorlaNixApiClient2, a name that makes it look like a second client sits alongside some other one. The services should be reached under the client's settled name, TorlaNixApiClientKt, so that the code, and the tests that swap in fake services, all use one name.

In this click listener, the city and area list comes from LocationCache.cityAreas. When the cache is empty, the code fetches it with TorlaNixApiClient2.cdnService.getCityAreaList(viewModel.shopId), wrapped in runCatching, and stores the result back in the cache. The only problem is the holder's name. The same TorlaNixApiClient2 reference sits in the store-stock, retail-store, LINE-binding, brand and location view model code, and in a test that assigns cdnService and webApiService directly. So this is a rename across every caller and nothing else. I am not adding a forwarding alias, because keeping two names is exactly the muddle this work is meant to remove.

Nothing about behaviour changes. The cache lookup, the runCatching fallback and the mapping into "city + area" names all stay as they are. The test must still be able to assign both service fields on TorlaNixApiClientKt from Java. I need to confirm that those fields stay writable and visible as static fields. Once the rename is done, the test should keep loading locations against the stub server, and a project-wide search should find no remaining TorlaNixApiClient2 references.